The QR code screen decides whether to raise screen brightness from a stored "last unlock page" value in the account settings. It should decide from whether the QR fragment is actually visible to the user right now. A saved preference can be stale, so brightness may be boosted when it shouldn't be, or not boosted when it should.

Right now `initData` in `QrCodeFragment` calls `adjustBrightness(true)` only when `AccountManager.getInstance().getLastUnlockPage() == 2`. That ties the brightness boost to a persisted page index rather than to what is on screen. The index can drift from reality, for example after navigation or a fresh login, and it couples this fragment to `AccountManager` just for one check. The fragment already knows its own visibility through `userVisibleHint`. Gating on that matches the intent better: brighten only when the QR code is being shown. With the change, `AccountManager` is no longer needed here, so its import goes.

The edge case is timing. If `initData` runs before the hosting pager sets the hint, the fragment may not brighten on first display. Whatever toggles brightness when visibility changes later probably needs a look to confirm it handles that. A test should pin down two things: a visible QR fragment calls `adjustBrightness(true)` on init, and a hidden one does not.